Several fields in the game model have names that say nothing about what they hold, and this makes the code and its tests hard to read. On an item, the owned stock sits in `textWidth` and the equipped count in `textOffset`. A quest's state sits in `priority`. Spawn templates and the battle screen's supply shop use names that are just as unrelated. Please give these fields names that say what they mean. Gameplay and save/continue behaviour must not change, and the tests must still check the same facts.

Right now the continue test snapshots and checks state through names that don't fit the data. `ImageLoader.getItem(4).textWidth` is the stock of an item, and `quest.priority` is a quest's status byte. The game's own command handling uses the same names: in command 79 the status is set through `data.priority`, and the excess-removal path subtracts `textOffset` from `textWidth` to work out how many unequipped copies to drop. It reads like layout code, when it is really inventory and quest logic. That is the problem, and nothing is broken at runtime.

I want to rename the fields themselves, to `quantity`, `equippedCount` and `status`. Adding accessors or comments on top of the old names would leave the wrong names as the real API. The spawn template gets the same treatment: `loop` becomes `enabled` and `subType` becomes `hitMode`. So does the battle screen: `skillMenu`, `inSkillSelect` and `skillLevel` become `shopMenu`, `choosingAmount` and `buyAmount`. The rename has to be complete across the game code and every test that touches these fields. Tests reach the battle screen's fields through reflection by string name, so the compiler won't catch a miss there. Those strings in the battle-supply test need checking by hand, and a search for any other reflective string uses is worthwhile.

In this test file, the save/restore scenario changes and then restores the quest status and the item stock. It also builds a state string from gold, coins, stock, switches, flags and quest status. Only the field names change in all of that. The assertions must keep their values, so the existing tests keep pinning down the same behaviour: saved state round-trips and a new game resets stock, equipped count and quest status. If they pass unchanged in meaning, the rename is behaviour-neutral.